The person and chat detail fragments handle image-picker results by comparing the request code against bare 1 and 2. Nothing ties those numbers to the picker that launches the requests, so the codes could silently drift out of sync. The handlers should use the picker's own named request codes.

In onActivityResult of DetailFragmentPerson, the camera branch runs when requestCode equals 1 and a captured URI exists. That URI comes from dialogImagePicker.uriToCapturedImage, or from capturedImageUri when there is no picker. The gallery branch runs when requestCode equals 2 and reads data.getData(). DetailFragmentChat uses the same two literals. Only a comment explains what 1 and 2 mean. The picker presumably starts its activities with matching codes, but that pairing is implicit. I'll compare against DialogImagePicker.PICK_FROM_CAMERA and PICK_FROM_FILE in both fragments so there is one source of truth.

I still need to check that those constants exist and are accessible, that they really equal 1 and 2, and that the picker starts its intents with them. If they differ, behaviour changes. The branch logic, the null checks on the captured URI and the intent data handling all stay as they are. A test should pin down that a result with PICK_FROM_CAMERA goes down the camera path and one with PICK_FROM_FILE goes down the gallery path, in both fragments.